The detached-copy methods in the Realm proxy classes for our AMS model strings (such as AmServicioAfore) use a raw `RealmObjectProxy.CacheData` and read its fields under the unclear names `a` and `b`. They do not line up with the typed cache that the other proxy classes use. The methods should take the same generically typed cache map and refer to the cached depth and object by their real names, so that all proxies agree and build together.

Right now `createDetachedCopy` for AmServicioAfore takes a `Map<RealmModel, RealmObjectProxy.CacheData>`. It reads `cacheData.a` as the recorded minimum depth and `cacheData.b` as the cached unmanaged copy. The logic is correct. When `currentDepth >= a`, the existing copy is returned. Otherwise, the copy is refilled and its depth is lowered to `currentDepth`. The problem is the names and types. The sibling proxies (AmExpediente, AmInfoFirma, AmInfografia and others) are moving to `CacheData<RealmModel>` with `minDepth` and `object`. A caller passing a typed map would not match the raw signature, and `a`/`b` probably do not exist on the typed class. So I change the parameter type and rename the field accesses. The comparison, the cast to AmServicioAfore and the refill path stay exactly as they are.

I am not changing the depth semantics. Null is still returned past `maxDepth` or for a null source. A copy made at the same depth or shallower is still reused, and a copy made deeper is refilled. Any generic caller that builds the cache map also has to use the typed form, and that still needs a look. A test should check that a shared object reached first deep and then shallow is refilled and gets `minDepth` lowered. It should also check that a repeat visit at equal depth returns the same instance.